The test helper that registers a seed employee leaves the home-screen start queued behind it. Every caller then has to drain or clear that leftover itself, each in its own way. Registering should leave no started screen behind, so tests begin from a clean state without extra cleanup.

Right now `register` fills the form, clicks `btnRegister`, and waits until `peekNextStartedActivity()` on the form's shadow is non-null. Peeking does not consume anything, so the home activity's start intent stays queued. That is why the schools test calls `getNextStartedActivity()` afterwards, the bus tests wrap registration in a `login` helper that clears the queue, and the student screens test loops over `getNextStartedActivity()` on a freshly built home. Any start left over from earlier steps, such as starts while filling the form, could also satisfy the wait too early.

I'll clear the application's started-activity queue just before the click. Then I'll wait with `getNextStartedActivity()`, so the check that sees registration's start also takes it off the queue. This also means callers can drop their own cleanup: `login` goes away in favour of calling `register` directly, and the other two callers lose their draining code. A test should pin down that right after `register`, the next started activity is null.